The video pipeline refers to the GPUImage filter library through one-letter class names such as `e`, `p`, `s` and `t`. This makes the rendering and encoding code hard to read and maintain. It should use the library's descriptive class names and methods, with no change in behaviour.

In SurfaceFrameSource, `_renderFilter` is typed as `e`, created with `new e()`, and `init()` is called on it before the encoder sizes are read from `_format`. The type is the basic pass-through filter, so I retype the field as `GPUImageFilter` and construct that instead. `init()` keeps its name, so nothing else in this file's flow changes. Keeping `e` and adding comments would not help, because the same cryptic names run through the whole graph. Switching only part of the code would leave two vocabularies for one library.

The rest has to move together. CameraPreviewRenderer uses `GPUImageFilter`, `GPUImageTwoInputFilter`, `GPUImageAlphaBlendFilter`, `OpenGlUtils.loadTexture` and `Rotation`. VideoFilterNode flattens `GPUImageFilterGroup` through `updateMergedFilters()` and `getMergedFilters()`. The stretch distortion filter extends `GPUImageFilter`. I still need to confirm that each renamed method keeps its meaning, for example `a(t.NORMAL)` becoming `setRotation(Rotation.NORMAL, false, false)`. A build plus a recording with and without an overlay should show that frames reach the encoder unchanged.